The ECG detail presenter still calls an older set of networking helpers: the legacy loading listener, the old parameter builder, the JSON-body converter, the old API accessor and the object parser. Sibling presenters such as the ECG exception list, health and doctor home page are moving to the shared helpers in the base http module. Mixing the two sets makes the request path harder to follow, and it blocks removing the old helpers. The ECG detail request should use the same helpers as its siblings, and what the user sees should stay exactly as it is today.

Today `sendEgcDetialRequest` builds its map with `ParamsUtils.buildParams()` and adds `id` and `flagAbnormal`. It turns the map into a body with `RequestBodyUtils.toJsonBody` and calls `ApiClient.getApiService().getEgcDetail`. It passes a `loading.LoadingListener` to `Transformer.switchSchedulers`. When `resCode` is 1 it parses the data with `JsonUtils.parseObject` and calls `showEgcDetail`. Any other code calls `showEmpty`. The sibling presenters are being moved to `RequestParams.create()`, `RequestBodyUtils.toRequestBody`, `ApiClient.getApi()`, `com.allen.library.interfaces.ILoadingView` and `JsonUtils.fromJson`. This class is one of the places still tied to the old helpers.

I am only swapping in the equivalents, as the sibling presenters do. The loading callbacks keep their `mView` null checks, and the code-1 versus `showEmpty` branching stays as it is. I am not restructuring the observer or adding error handling. That would go beyond the migration and could change behaviour. The comment in `sendEgcDetialRequest` still names `ParamsUtils.buildParams` as the source of the base parameters, so it should be reworded to match.

A few points still need a look rather than an assumption. I need to confirm that `RequestParams.create()` puts in the same base fields as `buildParams()`. I need to confirm that `toRequestBody` produces the same JSON media type as `toJsonBody`. I also need to check that `fromJson` copes with empty or null `resJsonData` the way `parseObject` did. A test should pin down three things. The request body carries the base fields plus `id` and `flagAbnormal`. A code-1 response reaches `showEgcDetail` with a parsed `EgcDetialBean`. Any other code ends in `showEmpty`.